The service connection callback still calls the activity, audio service and playlist through method names that the rest of the app no longer uses. Those include logPlaybackState, notifyChanged, isDifferentFrom, reloadPlaylist and refreshList. It needs to match the current API so the project builds again. Connecting to the audio service should still reconcile the playlist and run any pending list refresh as before.

On connect, the callback stores the bound AudioService on the activity and marks it bound. It then updates the counter and the now-playing text and reconciles playlists. If the service has no list, it pushes ours. If the service's list differs, ours adopts it. Either way it notifies the service and reapplies the repeat mode. Only after that reconciliation does it run a pending list refresh, guarded by needsListRefresh. Other classes such as ProgressUpdateTask, CancelTaskDialogListener and TrackInfoErrorTask already go through static helpers on Radio24154 and the renamed service calls. Elsewhere the activity calls refresh() on the service, where this file still calls notifyChanged(). So this file is the one left out of step.

I keep the control flow and its ordering exactly as is and only retarget the calls. The counter call becomes Radio24154.showsCounter(). Service notification becomes refresh(). The playlist comparison becomes differsFrom. The pending-refresh pair becomes Radio24154.playFirstTrack(radio) followed by clearNeedsListRefresh(radio). The name playFirstTrack worries me, so I still need to check that it reloads the list rather than starting playback. I also need to confirm that clearNeedsListRefresh resets the flag. A test should bind with an empty service list, then with a differing list and needsListRefresh true. It should check the playlist is adopted and the refresh runs once, with the flag cleared afterward.